The UI kit example shows a row of tags that reports how many did not fit. Under the default Robolectric graphics, text has no real widths, so the overflow count it prints is not what a device would show. The example should measure text realistically, so its printed output is meaningful.

UiKitExample builds a ComponentActivity with Robolectric and lays out a scaled screen in the kit's theme: a title, a tags row that reports how many tags did not fit, and a button. It then prints what is shown via the texts helper. Under the default legacy graphics mode, Paint does not measure text the way a device does. Widths are probably zero or placeholder values, so the tag row's overflow calculation reflects fake widths and the printed count misleads anyone reading the example.

The least intrusive fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric uses its native graphics. Text then has real widths. Faking widths in the layout code would defeat the point of the example. I also want the KDoc to say the screen is drawn natively, so readers know why. Native mode depends on the platform's native libraries, so the example probably only runs where Robolectric supports native graphics. The printed tag count should now come from real measurement.